On the news comment list screen, a failed server response is treated as a success. If the favourite request fails, the user still sees "收藏新闻成功", and a failed vote response still rebuilds and refreshes the comment list. Failures should close the progress dialog and show a network error instead. Also, keys other than menu always report as handled, whatever the superclass decides.

Right now `onKeyDown` swallows `KEYCODE_MENU`, but the default branch calls `super.onKeyDown` and drops its result, then falls through to `return true`. Every key counts as consumed. I want the default branch to return the superclass result, so the framework's own answer gets through. The menu key should still be swallowed with `true`. In the response handler, both catch blocks only call `printStackTrace`, and execution continues into the success path. After `parseVotes` fails, we still call `loadComments` and refresh the adapter. After `parseUser` fails, we dismiss the dialog and show the success toast.

I could move the success code into the try blocks, but that would also catch exceptions from the UI code. Instead, each catch dismisses the dialog, shows "网络异常!" and uses `break` to leave the case. That keeps the success path unchanged. The parseUser branch already null-checks `progressDialog`, so the failure path does the same. Sibling activities have the same swallowed key result and success-after-failure pattern, so they need the same fix. A test should feed a malformed response for each type. It should check that the dialog closes, the error toast appears, no success toast is shown, and the adapter is not refreshed. It should also check that non-menu keys return whatever the superclass returns.